The view binding classes for our editor screens, such as the overlay screen, set every view field on the activity but never clear them. Their `unbind()` does nothing useful, so a destroyed activity keeps its whole view tree reachable through those fields. Unbinding should release every bound view. Calling it a second time should fail loudly instead of passing silently.

Right now `OverlayActivity_ViewBinding` only has a constructor. It looks up each view by id through `a.b` and assigns it to a field on the activity: `overlayList`, `photoView`, and so on down to `noInternet`, `more` and `compare`. It keeps no reference to the activity, so nothing can undo those assignments later, and the class still claims to implement `Unbinder`. The fix is to store the activity in a `target` field when the constructor runs. Then `unbind()` reads that field, clears it, and sets each bound view field back to null. If `target` is already null, it throws `IllegalStateException` with "Bindings already cleared." so a double unbind shows up as an error and does not pass quietly.

I could clear the views in the activity's own teardown code instead, but the binding class is the one place that knows the full field list. The null list has to match the constructor's assignments exactly, including the view fields between `overlayList` and `noInternet`, and it has to stay in step when fields are renamed. The same pattern goes into the color, CG, filter and stickers bindings. A test should bind, unbind, check that every field is null, and check that a second unbind throws.